In the editor, mode 1 shows the two photos in the wrong positions. That mode takes the bottom part first, so the photo that belongs on top ends up on the bottom. The editor should lay mode 1's photos out top to bottom, the same way mode 0 does.

Today createFilter in EditorActivity handles modes 2 and onward with their own filters. By the test's mode table, modes 0 and 1 both map to Filter1, and modes 2 to 5 map to Filter2 through Filter5. Mode 1 probably reaches Filter1 through a shared or default path that passes the photos list as captured. Filter1 treats the first photo as the top one, but mode 1 captures the bottom part first, so the order comes out reversed. I'll add an explicit case for mode 1 that swaps photos 0 and 1 with Collections.swap and then builds Filter1 with the same lines. That fixes the order at the point where mode is known. Filter1 itself stays unchanged, and so does mode 0.

The swap changes the caller's list in place. That is probably fine here, but I should check whether anything reads photos again after createFilter. The swap also assumes at least two photos, which mode 1 should always provide. The test should check that texture0's path ends in photo1.jpg for mode 1 and photo0.jpg for every other mode. It should also still check the filter class, the lines and the texture size.